On the hashtag groups screen, changing the sort order or otherwise re-fetching the list can leave the UI showing stale or mixed results. An earlier fetch can still be running when a newer one starts, and whichever finishes last wins. The UI state exposed to the screen is also rebuilt on every access, which is wasteful and can cause extra resubscriptions. Only the most recent request should drive the list, and the screen should observe one stable state stream.

Right now the fetch function in HashtagGroupViewModel picks a CaptionTemplateDirection from sortMenuItem. It then calls viewModelScope.launch and runs repository.fetchHashtagGroups with the active workspace id, or -1 when there is none. Nothing tracks that coroutine. A second call, for example after the user switches sort, starts a second collector and leaves the first one running, so both push into the paging flow. Separately, uiState is a getter that calls stateIn on _state each time it is read. Every access therefore creates a new shared StateFlow in viewModelScope with its own WhileSubscribed(5000L) lifetime, which is pointless because _state is already a MutableStateFlow.

I'll keep a nullable fetchJob field. On each fetch I cancel the previous job and assign the new launch to it. That is simpler than flatMapLatest over a sort-order flow, which would mean restructuring how fetching is triggered. For uiState I'll drop the stateIn call and return _state directly, which also removes the SharingStarted and stateIn imports and needs an import of Job. Cancelling a job that has already finished, or a null one, is harmless. Cancellation is cooperative, so a late emission from the old collector should stop at its next suspension point.

A test should trigger two fetches in a row with different sort items and check that only the second one's data reaches hashtagGroupPagingData. It should also check that reading uiState twice returns the same instance.